The masking, formatting and label helpers live in the `app.util` helper `BizUtils`, and they need to be called through `CheckUtils` instead. The bank-card-add binding should use `CheckUtils` for the surname and ID-card masks. Masked output must not change, including when the param is null.

In ActivityBankCardAddBindingImpl the name and ID number are masked inside the binding's execute step. `BizUtils.maskSurname` and `BizUtils.maskIdCard` are called, and they run even when param is null, in which case they receive null. The cause is only the helper's name. The logic and the dirty-flag handling stay the same, so the fix is to import `app.util.CheckUtils` and call the same two methods on it. I am not changing the masking or adding a wrapper. The other bindings, along with VipActivity and IntegralDetailFragment, move in the same step, so a thin alias kept behind would only hide stale references.

I still need to check that `CheckUtils` exposes `maskSurname` and `maskIdCard` with the same null handling, since the null path here depends on it. I also need to check that no caller still imports `BizUtils`. A test should show that the masked name and masked ID card are the same as before for normal input and for a null param.